Opening the liked-items screen through ARouter fails today: the activity that lists liked entries has no route path. Other screens such as the H5 page and detail view need routes as well. It should be reachable by path, like the other routed screens.

LikeActivity already imports the ARouter launcher and extends BaseActivityVB with a ListVM, but the class carries no route annotation. So the ARouter annotation processor never registers it, and any navigation by path to this screen finds no destination. The fix is to annotate the class with a Route path in the "/eall" group, matching the paths I am giving H5Activity and DetailActivity. The alternative is to start it with a plain explicit Intent. I prefer the route because callers elsewhere probably already navigate through ARouter, and a route keeps module boundaries loose.

The path string has to match the callers exactly, so I still need to check every build("/eall/...") call site. The path must have at least two levels, and "/eall/LikeActivity" does. A test should navigate to "/eall/LikeActivity" and check that LikeActivity is the one that opens.